List swaps and refresh callbacks in the media cache run on whichever thread first builds the singleton. If that happens on a background thread, UI updates land off the main thread, or get no looper at all. They should always run on the main thread, regardless of which thread builds the cache.

Today CacheHandler calls the no-argument Handler constructor, so it binds to the looper of the thread that constructs it. MediaCache creates it as a field initializer, so the binding follows whichever thread first builds the singleton. The MediaCache comment even documents this. On a worker thread without a looper, construction probably fails outright. On one with a looper, list swaps and refresh callbacks run there instead of on the UI thread. That is fragile, because it depends on initialization order.

The fix I want is to pass Looper.getMainLooper() to the super constructor, which pins delivery to the main thread. I prefer this over requiring callers to build the singleton on the main thread, because that rule can't be enforced. I also need to update the class doc and the MediaCache field comment so they describe the new behavior. A test should build the cache from a background thread and assert that the handler's looper is the main looper. It should also check that a posted message is handled on the main thread.